The camera-permission request code in the share-posting screen (and in the team-creation and text-speech screens) has a name that suggests a phone-call permission. It is actually used to request and handle the CAMERA permission. That misleads anyone who reads or maintains the permission flow. The code's name should say what it is for, with no change in behaviour.

In AddSheardActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE holds 11, and its own comment says it is the camera permission request code. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA, and onRequestPermissionsResult checks it before acting on a granted camera permission. Nothing in the app asks for CALL_PHONE through this constant, so the name is simply wrong. It probably came from a sample and stayed. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA, which fits next to MY_PERMISSIONS_REQUEST_WEITER_FILE. The value 11 stays, so the request and its callback still match up.

CreatTeamActivity and AddTextSpeechActivity each declare the same private constant with the same value and use it the same way, so I'll rename it there too and keep the three screens consistent. I could pull them into one shared constant, but each activity owns its own request codes, and that would widen a rename into a refactor. Since each constant is private, every use sits in its own file, and the compiler will catch any I miss. No test is needed beyond a build and a quick check that granting camera access still opens the camera in each screen.